The balance manager exposes the freebet balance and the cash balance under names that do not say which is which. One is called `available` and the other `bonus`. Readers keep mixing them up in stake validation, stake suggestions and analytics. The properties should carry names that state plainly which one is freebet money and which is cash, with behaviour unchanged.

Today `BettingSlipValidator` rejects a freebet stake that exceeds `balanceManager.available` with `BEYOND_MAX_DRADALOR_STAKE_LIMIT`. It rejects a normal stake that exceeds `balanceManager.bonus` with `BEYOND_MAX_STAKE_LIMIT`. So `available` really holds the freebet balance and `bonus` the cash balance. Both names invite the opposite reading. This is a naming problem, not a logic one. I rename the properties on the balance manager rather than adding aliases, so the old misleading names cannot survive. The comparisons, their strictness and the reject reasons stay exactly as they are.

Every reader has to move in the same step. That includes the keyboard stake suggestion capped at 1000.0, the freebet opt-in visibility checks, and the analytics calls in the coordinator, manager and view models. Each keeps its current mapping: the old `bonus` becomes the cash name, and the old `available` becomes the freebet name. The argument pairing at the `BettingSlipCartProvider` analytics calls probably deserves a separate look. Tests should pin that a freebet stake is checked against the freebet balance and a cash stake against the cash balance, including a stake exactly equal to the balance, which must pass.